When a phone screen is recreated from its saved state, for example on rotation, it can end up holding two fragments. The restored fragment is back, and onCreate adds a new one on top. On the gemist screen, refresh no longer reaches the visible panel. Each recreated screen should hold exactly one fragment, and the gemist screen's refresh should keep working.

Today each fragment activity (video, nieuwstip, feedback, banner, web, episode) builds its fragment in onCreate and always commits an add transaction, to R.id.Container or android.R.id.content. On a configuration change the FragmentManager already restores the old fragment, so the screen gets a second one. Gemist is worse. It keeps mFragment as the field that refresh goes through, so after recreation that field points at a fresh instance instead of the one the manager restored. The fix is to add the fragment only when savedInstanceState is null. In gemist, when there is saved state, mFragment should be looked up with findFragmentById(android.R.id.content) instead of being built.

For the tests, the test helper class gets a static helper. It recreates a screen through Device.recreate, counts the fragments in getSupportFragmentManager().getFragments() that are non-null and isAdded(), asserts there is exactly one, and returns the new FragmentActivity. Null entries must be skipped because that list can hold them. The tests should recreate video, nieuwstip, feedback, banner and the web "Weer" page, and check that the web page still loads its URL. They should also recreate the episode and gemist screens and confirm that a refresh after recreation still clears the picked program.